ClientExceptionHandler and its sibling coroutine exception handlers are declared against opaque types: pe.B_2 as the interface, pe.D_2 for the scope, and pe.A_2 for the context key. Nobody can tell from the declarations that these are coroutine exception handlers bound to a CoroutineScope. I want them typed against the real kotlinx.coroutines API, with no change in behaviour, so the code reads clearly and the types are checked.

Today ClientExceptionHandler extends AbstractCoroutineContextElement and implements pe.B_2. It stores a pe.D_2 scope and a pe.r_2 receiver. In the ClientRequestException branch it builds an ErrorForwardingHandler keyed with pe.A_2.a and launches an ApiErrorSuspendHandlerA through CoroutineLauncher.launch. From how they are used, those names probably correspond to CoroutineExceptionHandler, CoroutineScope and CoroutineExceptionHandler.Key. I am retyping the interface, the scope field, the constructor key and scope parameters, and the local handlerKey to those kotlinx.coroutines types. I use fully qualified names, not a global rename, so each file changes on its own. The receiver type pe.r_2 and Nb.c_2 stay as they are, because I have no confirmed mapping for them.

This only holds together if every sibling moves in the same step, since they share the key value and pass the scope around. ClientRequestErrorHandler, ClientRequestErrorHandlerWithViewModel, ApiExceptionHandler, NetworkErrorHandler3, BackgroundErrorHandler and RequestExceptionHandler2 all get the same retyping. Callers that construct these handlers, and the ErrorForwardingHandler constructor, probably also need their signatures checked. CoroutineLauncher.launch must accept a CoroutineScope. A test should confirm that a ClientRequestException still triggers one launch in the scope, carrying the response's status code, and that other exceptions do nothing.